Several activity classes import the androidx classes mixed in with or after the project's own `common.*` imports, instead of in a separate group. The import order should be consistent across the screens so that diffs stay clean and style tooling stops reformatting them.

In the start screen, the androidx imports (`ComponentActivity`, `ActivityResultCallback`, `ActivityResultLauncher`, `ActivityResultContracts`, `ContextCompat`) sit at the end of the list, after `common.ExitDialog`. That breaks the grouping these screens should share: android, then androidx, then `com.*`, then the project's `common` package. The intro pages and the hub screen have the same problem with `ComponentActivity`. The placeholder screen places `ComponentActivity` after the app's `R` import. I'll move each androidx block into its own group between the `android.widget` imports and the `com.norvivel` / `com.google` imports, separated by blank lines.

This is purely cosmetic. No import is added or dropped, so the symbols each file resolves are unchanged, and behaviour stays the same. A plain successful compile is enough to confirm that. I'll apply the same order to every affected screen in one pass rather than only the start screen, so the files don't drift apart again.